The login screen's handling of a gateway credential check lives in a loose handlers package, apart from the login code it serves. It should sit with the rest of the login code and handle the three outcomes plainly: an error is passed on, a reset password is reported, and a success records the firmware version.

LoginModel currently passes a handlers.CredentialsValidationCallback, built from the model, the caller's callback, the context and the gateway, to validateCredentials in the administration service. The same handlers package also holds the demo, existing-gateway and reset-cancel listeners that LoginController uses. I am moving all of these into the login package so the login flow is in one place. Here I swap the import for a ValidateCredentialsCallback in that package, with the same constructor arguments, so the call site stays the same apart from the name. Before deleting the old class, I still need to check that nothing else uses it.

The new callback is a DualCallback of a firmware version string and a password-reset flag. A non-null error goes straight to the caller. A true reset flag becomes a PASSWORD_RESET_ERROR. Otherwise the firmware version is stored on the gateway and in EvlaZoData, and the caller gets a null error. A null flag counts as no reset, because the check is Boolean.TRUE.equals. Tests should cover each of these branches, including that no firmware version is stored on error or on reset.